The part of submitMerchantInfo that builds the request copies every field into a throwaway local before putting it into the parameter map. This makes the method longer and harder to read for no reason. It should put the fields into the map directly, and the request should stay exactly the same.

Right now submitMerchantInfo reads shopDoorImg, shopPanoramicImg, checkoutCounterImg, mccCode and merchantType into locals (doorImg, panoramicImg, counterImg, mcc, type) and then puts each one into paramsMap. None of these locals is used again in that part of the method. That still needs a quick check over the rest of the method before I delete them. I'll pass the fields straight to put and keep the same keys: "shopDoorImg", "shopPanoramicImg", "checkoutCounterImg", "mcc_code" and "merchantType".

The only possible catch is merchantType. It is an int and used to be read through an int local, so it was autoboxed to an Integer either way. Passing this.merchantType directly boxes it the same way, so it still goes out as a number, as the comment expects. I'll keep that comment next to the put. Null image strings are still stored as null. A test should confirm that paramsMap has the same keys, the same values and the same value types before and after the change, with merchantType as an Integer.